The home screen's monthly distance collector no longer lines up with the rest of the home code: it uses a raw Result and the wrong HomeViewModel. It should accept the generic Result and update the view model in the ui.home package, so monthly distance loading keeps working.

Today DistanceByMonthCollector implements FlowCollector<Result>, treating Result as non-generic. It refers to HomeViewModel without an import, so the name resolves within app.home. Result is now generic, and the view model the home continuations are launched against lives in com.zalvanix.azbeacon.ui.home. The sibling collectors (daily, historic, beacons) need the same fix. I am switching the type to Result<*> because the collector only branches on Loading and Succeeded. It does not need the payload type up front, and a star projection keeps the `is Result.Loading` checks valid. I am importing HomeViewModel explicitly. I am also pulling formatKilometers through ContextUtilsKt, a form that is unclear but is used identically in the daily collector.

The continuation that feeds this collector, distanceByMonthContinuation, now collects straight from navigator() on dispatcher.main(). It is exposed to the view model through ViewModelJobs, so the call path is worth checking there. A test should emit Loading and then Succeeded and assert that monthlyLoading and the formatted data update.